Batch-importing a schedule backup that contains no projects first wipes all local data and then fails. The user loses everything and gets nothing back. An empty backup should be refused with a clear message, and local data should stay untouched. The import screen should also be able to list the projects a backup holds.

Right now doBatchImport starts a coroutine that calls baseService.clearAll(), then writeAll, then setProjectId with currentBackupData.projectList[0].uuid. If projectList is empty, that index throws, but clearAll has already run. The existing comment even admits this. I could guard only the index, or pick a fallback project id. Either way an empty backup would still wipe the user's data, and that is the real harm.

So I check projectList.isEmpty() before launching anything, show the toast "备份中没有项目", and return, so clearAll never runs. I'll update the comment to match. I'm also adding a backupProjects getter over currentBackupData.projectList, which the screen and tests can use to list and pick a project for doNewImport. A test should check two things. Batch-importing an empty backup must leave the existing projects and duties in place. A real backup must still expose its projects through backupProjects.